When the search query is empty, the search screen should list every book in the library and keep that list current. Today the results come from a one-off search each time the query changes. So with an empty query, adding or removing a book does not change what the screen shows until the user edits the query again.

Right now `results` is built with `mapLatest` over `queryState`, and the lambda is `BookSearchCoroutine` with case 0. The result is exactly one value per query: the search runs once, returns, and the value sits in the state flow, starting from `Loading`. That is fine for a typed query. For the empty query, though, I want a live list that re-reads whenever the books table changes. A `mapLatest` lambda can only return one value, so it cannot follow a flow. I am switching to the transform-latest operator (`te.e0_2.m`), which keeps the cancel-on-new-query behaviour but lets the coroutine emit many times. That means `BookSearchCoroutine` case 0 has to change to emit through its collector: it probably collects the new flow when the query is empty and emits a single search result otherwise.

I build the live source in the constructor with the same table-observing helper `PageFetcher.observe` uses. It takes `repository.bookDao.database`, the "books" table and a query with an empty string, wrapped in `WrappedFlow`. The meaning of the `1` argument is unclear and still needs a look. Switching from empty to non-empty must cancel the observation, and `Loading` still holds until the first emission. Tests should pin down several things. An empty query lists all books. Inserting a book while the query is empty emits an updated list. Typing a query stops those updates, and the state starts as `Loading`.